In this file, the Koin scope is still fetched through UrlUtils.rememberViewState, and the HistoryViewModel is built through ListFactory.createViewModel with KClassMapper.getOrCreateKotlinClass. Those names hide what the calls do. Other composables already use clearly named scope, class and view-model helpers. This file should use the same ones, with no change in behaviour, so that scope and view-model wiring reads the same across the codebase.

Right now this file takes the current Koin Scope in two places through UrlUtils.rememberViewState(composer). One is the block that injects DefaultSettings, where changedObject on the scope controls re-injection. The other is the HistoryViewModel setup. The view model comes from ListFactory.createViewModel, with KClassMapper.getOrCreateKotlinClass(HistoryViewModel.class), the owner's store, null, the creation extras, the scope and factoryProducer. The names say nothing about Koin, which is confusing next to files like CrashViewerSheetKt that already call KoinScopeHolder.getKoinScope. The account, battery and notifications screens are getting the same cleanup, so I want one set of helpers everywhere.

I'll swap in KoinScopeHolder.getKoinScope, ComposeHelpers.resolveViewModel and ReflectionFactories.getKotlinClass. The argument order and values stay exactly as they are, factoryProducer included. I won't touch the composer slot calls, because slots are positional and their count and order must not change. Imports probably need updating, and any leftover callers of the old names still need a look. A test should check that HistoryViewModel stays the same instance across recompositions for the same store, and that DefaultSettings is injected again only when the scope changes.